When the app goes to the background, pausing a live room does nothing for streaming rooms, and resuming does nothing either. Party and streaming rooms should both really go to their background state and come back, so that leaving and returning behave the same. Other screens also need to reach the room's mute controller.

Today `pauseRoom` and `resumeRoom` only act for party rooms, through `LivePartyManager.instance.pauseRoom()` and `resumeRoom()`. For streaming rooms (type 3), the branch calls `isRoomRendering` or `isRoomMuted` on `UserContext.current?.liveManager` and throws the result away. That branch is a query, not an action, so a streaming room is never paused or resumed. It also goes through `UserContext` rather than `SundayUserContext`, which is what `getRoomSession` uses for the streaming manager.

I will route both types to the same managers that `getRoomSession` already uses, with background and foreground calls. Party rooms go to `LivePartyManager.instance.onBackground()` and `onForeground()`. Streaming rooms go to `SundayUserContext.current?.liveStreamingManager?.onBackground()` and `onForeground()`. These names follow the foreground and background language the app's foreground listener uses. I still need to check that both managers expose these methods.

The safe calls keep a missing user context or manager a quiet no-op, and other room types still do nothing. I am also making `getRoomSession` public, probably so the main page can reach the room's `MuteController`.

A test should check that type 3 reaches the streaming manager's background and foreground calls, that type 2 reaches the party manager, and that a null context does not crash.